The activity test builds the game's activity and reads Unity's logged messages by working Robolectric directly. New tests for the interstitial and native ad helpers need the same startup and log reading. The activity test should use one shared way to start the game and read what Unity heard, so every test reads the same way.

Right now UnityPlayerActivityTest builds UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(). It checks the Unity message by streaming ShadowLog.getLogsForTag("UnitySendMessage") and matching on the msg field. The InterstitialHelper and NativeAdsManagerMiniGamesLista tests I'm adding need the same startup and the same log reads, plus idling the main looper and clearing the log. Copying that setup into each class would spread the details around. So I'm putting it in a small package-private GameRun helper. It has start(), unity(), log(tag), idle(ms) and clear().

This test then calls GameRun.start(). It asserts that unity() contains the exact string "SetAllElements GamesChecked iiiii". That is the same check as the old anyMatch on msg, because unity() maps each entry to its msg. The Robolectric and ShadowLog imports are no longer needed here. The test still pins down that the three helpers exist after startup and that ProveriDownloadLevelMax("igra") reaches Unity.